The adapter's row binding and click handlers cast values that should already be ShoppingList objects, cluttering the code and causing redundant-cast warnings. The casts should be dropped so the code reads cleanly and relies on the compiler's type checks. Nothing about how rows are bound or what the click handlers do should change.

In getView the code casts the result of getItem(position) to ShoppingList before storing it in the company field. Both click listeners, the one that places a call and the one on txtViewCompanyHome, cast items.get(position) the same way. I expect the adapter's getItem to be declared to return ShoppingList and items to be a typed list of ShoppingList, which would make every one of these casts redundant. I still need to confirm both declarations in this file before removing anything, because dropping a cast against a raw list or an Object-returning getItem would not compile.

I am removing only the casts. Each statement keeps the same right-hand side, so the values reaching getItemViewType, getStrName, getStrTel and getStrHomepage are unchanged, as is the CommonDialog.callShoppingCompany call. The shared company field and the per-click lookup by position are a separate concern, and I am leaving them alone here. No new test is needed. A clean build with no redundant-cast warnings, plus a quick run of both click paths, is enough to show nothing changed.